Once the mobile number verification screen is left, it still picks up incoming verification SMS. If another retrieved SMS arrives after the screen is paused, stopped and destroyed, the old screen still reacts and fills its OTP field. That listener should only live while the screen is in use. After leaving, later SMS should leave the closed screen untouched. The profile tests should prove this. Separately, the suggestion-waiting helpers in the tests can fail when a field has no adapter yet. They should keep waiting rather than crash.

Today the verification test starts MobileNoVerificationActivity through the shared launch helper. It continues, sends a retrieved SMS via RuntimeEnvironment.getApplication().sendBroadcast, and checks that the OTP field gets sms.link and that UploadDocumentActivity opens. It never takes the screen through its teardown, so nothing shows whether the SMS listener goes away with the screen. The listener is probably registered against the application or left registered after leaving. A broadcast sent later would then still reach the old activity and write into its otpView.

To pin this down I need control over the lifecycle, and the launch helper only hands back the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I can then call pause().stop().destroy() after the first successful read. I keep the retrieved intent in a local so the same broadcast can be sent a second time. The two sends then differ only in whether the screen is alive. Next I clear otpView with type(verify, R.id.otpView, ""), send the intent again and run ShadowLooper.idleMainLooper() so any pending delivery happens. Last, I assert the field is still empty. The existing checks on the stored mobile_number and is_mobile_verified stay after the new block. The first broadcast still happens while the activity is live, so those values should be unaffected. The activity code itself still needs a look. Wherever it registers the SMS receiver, it has to unregister at a matching lifecycle point so this assertion holds. Otherwise the new check fails.

One case to watch: clearing the field myself could itself trigger behaviour such as auto-submit on an empty OTP. The field was already cleared the same way earlier in the test, so it is probably harmless. Sending the same intent twice also matters. If the screen treated a repeat code differently, an empty field would hide that, but after destroy the expectation is simply no reaction at all.

The suggestion wait in this file loops over field.getAdapter() and then returns adapter.getCount() > 0. If the AutoCompleteTextView has no adapter yet, because suggestions load asynchronously and it may be set late, that throws instead of waiting. I guard both the loop and the return with adapter != null, so a missing adapter just means "not ready yet". The pick helper in FilterTest has the same pattern and needs the same guard.

The test should pin down two things. A retrieved SMS fills the OTP field while the screen is active. After destroy, the same SMS leaves the field empty once the main looper idles.